The click listeners copy a static constant into a local that is never used. Examples are VendorListActivity.DEFAULT_MODE in the vendor branch and OrderViewHolder.viewType in the purchase branch. This is clutter that makes readers wonder what it is for. It should go, and click behaviour must not change.

In ItemClickListener's vendor case, the code loads VendorListActivity.DEFAULT_MODE into defaultMode. In the default purchase case, it loads OrderViewHolder.viewType into viewType. Nothing in the visible branches reads either local. Each branch goes straight on to the Intrinsics null checks and then its own work: the vendor delete for a nonzero id, or the hand-off to the PurchaseCallback. The same dead pattern appears in the sibling listeners, so I am cleaning them all together rather than fixing one file.

The plain fix is to delete the declarations. I am not turning them into real arguments, because nothing in these branches takes a mode or view type. One thing still needs a look: if reading the static field ever triggers class setup that matters, removing it changes timing. For plain int constants that is probably a no-op, but I should check it. Tests should pin that a vendor with id 0 is still skipped, that a nonzero id still deletes, and that the callback still receives the purchase item unchanged.